The common extension package exposes string URL-encoding through a getter-style function named `getEncode`. Call sites therefore read like Java, for example `getEncode(hospitalData.name)`. The extension should read as a Kotlin property instead, such as `name.encode`, matching how the codebase is moving its extension getters and callbacks to property syntax. All existing callers, including the map route launcher, need to compile against the renamed extension.

In this file, `MapAppManager` builds the route URIs for the external map apps. It URL-encodes the start label "현재 위치" and the hospital name by calling `getEncode(...)`. Only the Naver URI uses those encoded names. The Kakao and TMAP routes carry coordinates only. The extension is being renamed to an `encode` property, the same shift that is turning `getColor` into `color` and `setCompletion` into `completion =`. Because of that, the import must change, and both call sites need to become receiver-style: `"현재 위치".encode` and `hospitalData.name.encode`.

The encoding behaviour itself should not change. QRCodeAdapter relies on an empty result to signal failure, so the property probably still needs to return an empty string when encoding fails. I should check that definition. A test should confirm that the Naver URI's `sname` and `dname` hold the same percent-encoded Korean text as before, and that the Kakao and TMAP URIs are unchanged.